Clean up the class `n_2`. It has a local variable, `downloadListener`, that is set from `ByteConstants.BYTES` and then never used. It also has a one-use temporary for the detector's listener reference. This clutter, and the import that only the dead line needs, make the IOException and detector-result paths harder to read. Behaviour must stay the same.

In the IOException branch (case 2), the code casts `p1` to `IOException` and `j` to `Journal`. It then reads `ByteConstants.BYTES` into `downloadListener`, which nothing uses, before setting `journal.hasErrors = true`. That read is probably just dead code, and it is the only reason the `binary.ByteConstants` import is there. I want to check that nothing else in the file references `ByteConstants`, then drop the variable and the import together. Reading a constant has no side effects worth keeping. The name `downloadListener` is also misleading for a byte value.

In the detector-result path, `listenerRef` is stored only so it can be dereferenced once. Inlining it as `detector.listenerRef.target as ActionHost` keeps the same order of evaluation and the same cast. The `isRunning()` guard and the `destroyed` check stay exactly as they are. Other changes in the project don't affect this. A regression test should confirm two things: an IOException still marks the journal as having errors, and a result is only delivered while the host is not destroyed.